Several files import common library types under unclear aliases. DataBindingUtil appears as oOoOoO0o or BindingInflater, and similar aliases are used for IntRange and toFloatOrNull. Readers can't tell what these calls do. Every file should refer to these types by their real names, with no change in behavior.

BaseBindingFragment imports androidx.databinding.DataBindingUtil under the alias oOoOoO0o. onCreateView then calls oOoOoO0o.inflate with the inflater, getLayoutId(), the container and false. This works, but the name says nothing about what it is. The same alias, or BindingInflater, shows up in BindingViewHolder, CashProgressLayout and the header widgets. PageIndexer reuses oOoOoO0o for IntRange, so one name stands for two unrelated things in different files. I drop the alias and call DataBindingUtil.inflate directly. The arguments and the order around it stay as they are: dataLoaded, viewCreated and tryLoadData.

I considered one shared alias with a clearer name, but the real class names are already clear and are what readers search for. Each import and its uses have to change together, or the file fails to compile. The other files still need a look for leftover aliases, including those not yet touched. Nothing changes at runtime, so a successful compile plus the existing fragment and view inflation tests are enough to check it.